Any key press on the ornament keyboard crashes right away. The key handler reads and writes the text through a null reference, so the null check always fails and typing, deleting or confirming text cannot work. The keyboard needs to edit real text supplied by whoever hosts it, keep the 30-character cap, and update the delete and enter enabled states from the result.

Right now the listener's onKey calls Checks.checkNotNull((Object) null) and then casts null to EditableTextHolder to call getText. It does the same again before setText and before the final getText that drives deleteEnabled and the enter state. The very first check throws every time, so none of the switch logic ever runs. The keyboard has no reference to the text it edits. The listener already reaches back into the keyboard through this.owner, for example owner.keyboardView. So I'll give OrnamentKeyboard a public textHolder field of type EditableTextHolder, next to keyboardView and preview, and point all three access sites at owner.textHolder. I'm keeping the not-null checks so a missing holder fails fast instead of silently doing nothing. A constructor argument would not fit, because the class is built from XML via the (Context, AttributeSet) constructor. A plain field the host sets fits how keyboardView and preview are already exposed.

Whatever hosts the keyboard now has to assign textHolder before any key arrives. I still need to find those callers and wire them. A test should check that a key press with a holder set updates the holder's text, and that deleteEnabled tracks whether the text is empty. It should also check that pressing a key with no holder set fails the not-null check.